The okio helper functions in package i.a0 (the options trie walk, the UTF-8 line reader and the hex digit table) refer to the buffer, segment, options and Kotlin runtime-check types only through short, unclear names such as e_2, p, t and i_2, with fields read as a, b, c and f. This makes the segment-walking logic hard to follow and review, and ties it to those aliases instead of the real library types. The helpers should use the proper okio and Kotlin names throughout, with no change in behaviour.

Right now the first a() walks an Options trie over a Buffer's bytes. It starts at the buffer's head segment and crosses into following segments when the read position hits the segment limit. It returns -2 or -1 for an empty buffer, depending on selectTruncated. A masked overload defaults selectTruncated to false when bit 2 is set. The line reader takes the index of a '\n'. If the byte before it is '\r', it drops that byte from the line and skips two bytes; otherwise it skips one. Every one of these steps goes through names like selectPrefix.b, head.a, head.b, head.c, segment.f, options.e(), readUtf8Line.d() and .g(), plus i_2.b and i_2.a for the null checks. I can only understand the loop by keeping a mental table of what each letter means.

This is a naming problem, not a logic problem. I want Buffer, Options and Segment in the signatures. Fields become head, data, pos, limit and next. The buffer calls become getByte and readUtf8. The checks become Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. For the trie I plan to call options.getTrie$okio(), which is probably how the internal trie accessor appears from Java; that still needs a look against the library. I considered keeping the aliases and adding comments on each field, but that still leaves the code compiling against names nobody can search for. Using the real types also lets the compiler check that I mapped each field correctly.

The hex table currently goes through the helper i.b_2.a. I'll build it with getBytes(StandardCharsets.UTF_8) instead. The string is plain ASCII, so the sixteen bytes are unchanged, and this drops one more unclear dependency. The line reader also needs a throws EOFException clause. readUtf8 and skip on Buffer probably declare it in their Java-visible signatures, so the method would not compile without it.

The edge cases are the ones the control flow already handles, and they must stay the same. The segment list is circular, so landing back on head either ends the walk or sets segment to null so the next node's result can still be read. The three throwNpe guards on segment stay in place. A newline at index 0 never looks for a '\r'. The checks that return -1 and -2 keep their meaning. I am changing no comparisons or arithmetic, only which names they go through, so any behaviour difference would point to a wrong field mapping. The likely mix-ups are pos versus limit, or data versus next.

Other files need the same treatment so the project stays consistent. The sibling segment-index helper should take SegmentedByteString and use its directory and segments accessors. The generated binding classes should use DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Any remaining callers of the old aliases will need to be found and updated too.

Tests should pin behaviour that holds under either set of names. For the trie walk, I'd cover:
- a buffer whose bytes span several segments, with a match that crosses a boundary;
- a prefix that runs out of bytes, with selectTruncated both true and false;
- an empty buffer returning -2 and -1;
- the masked overload ignoring selectTruncated when bit 2 is set.

For the line reader, I'd cover "\r\n" and bare "\n" endings, a newline at index 0, and that the right number of bytes is consumed. I'd also add a check that the hex table holds exactly the sixteen lowercase digits in order.